The vacuum connect helper no longer builds against the current device-model, app-service and repository APIs. Several calls use property names, argument names or types that those APIs do not accept. Bring it back in line so the vacuum binding flow compiles and still behaves as before. Binding must still record an unencrypted device, refresh home config after binding, show the success or failure view correctly, and de-duplicate device names.

The helper has four mismatches with its dependencies. It sets `encrypted = false` on the device it builds, but the model's property is now `isEncrypted`. It calls `notifyHomeConfigChange(imediately = false, needRefreshMqtt = true)`, which uses parameter names the service no longer has. The other callers I am updating (the vacuum rename screen, the keypad naming screen, the group conflict dialog) all move to `needUpload` and `needReLoadDb`. It reads `response.isSuccessBiz` as a property when it is a function. And it annotates the result of `DeviceRepo.loadDevicesNyName` as `List<ServerDeviceDetail>`, which probably no longer matches what the repo returns.

These are fixes to the call sites, not new behaviour. For the home-config notification I pick `needUpload = false, needReLoadDb = true`. The bind request has already reached the server and `reFetchAllDeviceAndConfig` runs just before, so the local data should be reloaded without uploading again. That is my reading of the new flags, and I should check it against the service's implementation.

For the name check I drop the explicit type and let it be inferred. `checkNameDuplicated` only uses `isEmpty()` and `size`, so any list type works. Its behaviour must not change: no matches returns the name unchanged, and n matches gives "name(n+1)".

A test should pin down three things. First, the name suffixing. Second, that a response failing `isSuccessBiz()` shows the failure view and does not retry. Third, that the bound device is marked not encrypted.